The view binding for ItemHL.ViewHolder, and for the sibling binding classes, looks views up through the `unnamed.AppRes` ids and the `unnamed.ViewFinder` helper. These are not the app's real resource class or ButterKnife's runtime. The bindings should resolve ids from the app's `R` and use ButterKnife's required-view lookup, so the holders bind against the real layouts.

Today the constructor of ItemHL$ViewHolder_ViewBinding fills icon, name and time by calling ViewFinder.findViewAsType with ids from AppRes.id. Neither class belongs to the project's resource package or to ButterKnife. So the ids probably won't match the inflated layout, and the helper isn't the library that the Unbinder contract expects. The sibling bindings share a similar pattern, though the generic ViewHolder binding already calls findRequiredViewAsType and MatchDetailNotPlayedActivity already takes its ids from R. Those are the ItemYPlaylist, ItemHeader and ItemYVideo child holders, the generic ViewHolder binding and MatchDetailNotPlayedActivity, and I'll fix them all in the same way.

I import com.lorravex.bongdatructiep.R and butterknife.internal.Utils. I switch each lookup to Utils.findRequiredViewAsType with R.id.icon, R.id.name and R.id.time. I keep the field-name strings and the view classes as they are, and I leave unbind alone. I use the "required" variant rather than a plain find because these fields carry no optional annotation. A missing view should fail loudly, with the field name in the message, instead of leaving a null. A test should inflate the item layout and check that all three fields are set to the right types. It should also check that a layout missing one of the ids throws.